The mediation parameter classes, starting with AdRequestParams.toMap(), build their maps through a project-local pair type and map helper. Nothing is wrong with the resulting maps. We want them built with the standard Kotlin pair and map-building facilities so one less in-house helper needs maintaining, with the map contents left as they are.

Today AdRequestParams.toMap() calls MapBuilderKt.mapOf with three reports.KeyValuePair entries. They are ad_request_id, placement_id, and placement_type, which is fixed to "OFW". The custom pair type is probably just a duplicate of kotlin.Pair. I'll switch to kotlin.collections.MapsKt.mapOf with kotlin.Pair, which the Kotlin stdlib already provides. I'm not wrapping or re-pointing the old helper, because that would keep the in-house type alive. The keys, values and the "OFW" constant stay exactly the same. Only the construction changes.

The same rewrite has to happen in every class that uses the helper. That includes NetworkInstanceParams, GenderMapping, ImpressionHeaders, ConsentFlags, MaritalStatusMapper, OrientationMappings and EthnicityMapping. Their literal-array and varargs forms both map directly onto stdlib mapOf. Some callers pass boxed values that may be null, such as the gdpr and lgpd flags. kotlin.Pair accepts nulls, but it still needs a look whether the old helper treated null values the same way. It is also worth checking whether it kept insertion order. A test should pin down that toMap() still returns exactly those three entries, with placement_type equal to "OFW".